The visit test never presses the "repeat location" button. An agent can ask for a fresh location fix during an open visit, and two things should follow. The stored location should be replaced by the new fix rather than added next to the old one, and the visit should be sent to the server again with that fix. Right now a regression in either would go unnoticed. The test should cover this step before the visit is completed. The final server count must then include the extra send. The import block also has leftovers that should be tidied.

Today the visit scenario does the following in order. It starts a visit for a client and checks the first visit reaches the stub server. It moves the repeating countdown with invokeTick and asserts that visitEnd advanced. Then it opens the toolbar menu, triggers action_complete_visit, confirms the AlertDialog, idles the main looper, and asserts the activity is finishing. Last, it waits until TestApp.server.store.visits holds 2 entries. Nothing in between touches viewBtnRepeatLocation, so the re-fetch path is untested. That covers the fetch itself, how the result is stored in the Location table, and whether the visit is re-sent afterwards.

I want to insert the step after the timer check and before completion. It has to come before completion because the activity is finishing after that and can no longer take a click. The step clicks the button and builds a Location under NETWORK_PROVIDER, with coordinates and accuracy clearly different from the first fix. It hands that Location to the shadow LocationManager through simulateLocation. The fetch runs in the background, so I can't assert right away. I'll poll with TestSupport.waitFor, the same way the rest of the test waits on the server.

For the assertion I'll read the Location table through MyApp's database rather than checking a label on screen. The row in the database is what gets sent to the server, so it is the thing that matters. The check needs three parts. The count must be exactly 1, which catches the new fix being appended instead of replacing the old one. moveToFirst must succeed. The latitude must sit within 1e-4 of 51.7, a tolerance that avoids failing on floating-point noise. The predicate runs many times while polling, so the cursor closes in a finally block; otherwise every poll would leave a cursor open.

After the row is updated, I'll wait for the server to hold 2 visits. That proves the new fix caused a re-send, not just a local write. The final wait after completion then has to expect 3 instead of 2. If I forgot that, the old count would be met the moment the re-send landed, and the test would pass without ever checking that the closing send arrived.

Elsewhere, the NTP task now reads an "ntpServer" preference, and TestApp sets it to 127.0.0.1. With that in place the time lookup shouldn't reach outside the machine while this longer test runs. I'll also remove the throwaway debug dumps from ExchangeTest and PhotoTest, so those tests go back to a plain waitFor. In TestApp, the duplicated reset of AppConfig's instance becomes a single reset, and its explanatory comment stays with it.

The import block here has drifted. android.app.Fragment, LocationFragment and RoboMenuItem are probably unused, so they go. The AlertDialog, DialogInterface, Cursor, CountDownTimer, Looper, ContactsTable, RepeatingCountdown, ShadowDialog and java.text/java.util imports are currently scattered in a separate cluster. I'll move them into their proper groups so the file reads cleanly. The Manifest import stays. I still need to confirm that the location permission the test grants also covers the repeated fetch.